The home screen's button binding class claims to implement ButterKnife's Unbinder, but it never provides an unbind step. Once the activity is torn down, the four home buttons (auto sign, manual sign, my creations, document sign) keep their click listeners, and those listeners hold on to the activity. The binding also calls helpers and a listener base class through names that are hard to read, such as c_2.b, c_2.a, b_2 and a. It should use ButterKnife's own readable helpers. It should also properly release its listeners when unbound, while each button keeps doing exactly what it does now.

Right now the MainActivity_ViewBinding constructor looks up four views from the source view: buttonAutoSign, btnManualSign, btnMyCreation and btnDocSign. For each one it calls a lookup helper and then a cast helper, both on an unclearly named class, c_2. It then sets a click listener built from an abstract base, b_2, whose single method is called a. Each listener starts the matching activity, except the gallery button, which first checks target.permissionGranted. The class is declared as an Unbinder but has no unbind method. The view references live only in constructor locals, so nothing could clear them later even if it tried.

That gap is the real problem. Whatever calls unbind on this binding, probably MainActivity in its teardown, gets nothing useful. The anonymous listeners capture target, so the buttons keep a path back to the activity for as long as the views live. To clear them I need the views themselves, so the four views have to become fields: autoSignView, manualSignView, myCreationView and docSignView. Each is assigned right after its lookup. Then unbind can set each view's listener to null and drop the field.

While I'm in here, I'll swap the unclear helpers for the ButterKnife API they correspond to. The lookup and cast become Utils.findRequiredView and Utils.castView from butterknife.internal. The listener base becomes DebouncingOnClickListener, with its doClick method, which also stops a fast double tap from firing twice. The argument order and the description strings stay identical, so any error text for a missing or wrong-typed view reads the same. I considered keeping the odd names and only adding unbind. But the rest of the project is moving to the real library names in the same pass: MainActivity to AppCompatActivity and AlertDialog.Builder, DocSignActivity to PhotoEditor and CropImage. Leaving this one file on the old names would strand it. Rewriting the listeners as plain View.OnClickListener would lose the debouncing the generated binding is meant to have.

The click bodies themselves don't change. Each still starts its activity and then makes the ad call exactly as before. The gallery branch still depends on permissionGranted and the API level check. The LinearLayout locals cardView, cardView1, gallery and more are still produced by the cast but never stored on target. I'm only keeping the cast for its type check, not changing which fields get bound. The ad call in each listener is worth a separate look, but it is outside this change.

For edge cases: if any of the four ids is missing from the layout, findRequiredView fails in the constructor. In that case the fields are never all set, and unbind won't run on a half-built object anyway. Unbind nulls each field after clearing it, so it is meant to be called once. A second call would dereference null, and callers should be checked to make sure they only unbind once. I also need to confirm that ButterKnife.bind in MainActivity actually returns this binding and that its Unbinder is stored and used.

A test should inflate the main layout, build the binding against it, and check several things. Tapping each button starts the expected activity. The gallery button starts nothing when permissionGranted is false below API 23. After unbind, none of the four views reports an attached click listener. A separate case with a layout lacking one of the ids should confirm that construction fails with the "field ... and method ..." description in the message.